The test helper that plays the phone's part in PendingIntent LE scans gives no sign when an advertisement reaches no scan. A test can then hand over a car's advertisement while nothing is scanning, and it only fails later with a confusing wait or assertion. Tests should be able to check straight away that the advertisement was taken up by a running scan. The helper's note should also say what happens to recorded starts meant for other services.

Today `deliver` loops over the active scans of the default adapter's `BluetoothLeScanner`, as recorded by Robolectric's shadow. For each scan it checks the filters. A scan with no filters passes; otherwise the result has to pass one of its filters. For each scan that passes, it builds a results Intent carrying the single `ScanResult` and sends the scan's PendingIntent. Then it replays the recorded service starts on the given service through `onStartCommand`. The method returns void. If no scan is active, or none matches, it quietly does nothing. The test that called it then waits for a car to unlock or a command to fail, and that wait never succeeds, so the failure says little about the real cause.

The simplest fix is to return a boolean: false unless at least one scan takes the result. I set the flag inside the branch that builds and sends the results intent, so it only means "some scan matched". It does not mean the send succeeded or that a start was replayed. Throwing from `deliver` when nothing matches would be stricter, but some tests may want to deliver to an idle scanner on purpose. A return value leaves that choice to the caller. The doc comment also gets a note that starts recorded for other services are dropped, because only the running service is driven here.

The two `VirtualKeyJobTest` cases that deliver `car.advertisement()` now wrap the call in `assertTrue`. That pins down that the key job's scan is active and its filter accepts the car's advertisement before the unlock or interference outcome is awaited.